Looking up a scanned beacon by uuid, major and minor no longer matches the schema. The uuid now belongs to the organisation that owns a beacon type, not to the type itself. The beacon lookup should resolve through that ownership so scanned beacons are still found.

Today `BeaconDao.find` joins `beacon` to `beacon_type` and filters on `beacon_type.uuid LIKE :uuid` and `beacon_type.RSSI_1_metter_major = :mayor`. In the reworked schema, `beacon_type` carries an `owner_id` and a `mayor` column, and the uuid lives on `beacon_owner`. So the old query names columns that no longer exist, and Room will probably reject it at compile time. I need a second inner join from `beacon_type.owner_id` to `beacon_owner.id`, then filter on `beacon_owner.uuid`, `beacon_type.mayor` and `beacon.minor`. I keep LIKE for the uuid so case still doesn't matter. I also rewrite the comment so it says which table owns each identifier.

`BeaconTypeDao.find` gets the same join so the two lookups agree. The beacon query has no LIMIT, so if several rows match, the caller gets whichever comes first. Tests should check three things. A beacon is found when the uuid differs only in case. A wrong major returns null. A beacon with the same major and minor under a different owner's uuid is not returned.